The lazy-list row renderer for timeline segments, web visits and devices does not build against the real Kotlin standard library and Jetpack Compose runtime. It imports Unit, its lambda base class and Composer from packages those libraries do not provide. It also calls composer methods under names the Compose runtime does not have. The row renderers in this UI layer should depend only on the actual Kotlin and Compose APIs, so the module compiles and links with the standard toolchain. How rows render and skip should stay exactly as it is today.

Today this renderer extends LambdaBase from a `jvm` package and imports Unit from `base` and Composer from `runtime`. None of these are the packages where Kotlin and Compose define those types. Inside `apply`, each of the three variants (0 for TimelineSegment, 1 for WebVisitRecord, anything else for Device) builds a changed mask. It calls `composer.changedInt(index)` to set 32 or 16, opens a replace group with `startReplaceGroup`, and closes it with `composer.end(false)`. The logic is sound, but the names do not match the real runtime. `changedInt` and `end(false)` do not exist on androidx.compose.runtime.Composer, so nothing here resolves against the real libraries.

The fix is mostly a rename. Unit comes from kotlin, the base class is kotlin.jvm.internal.Lambda, and Composer comes from androidx.compose.runtime. The int check becomes the `changed(Int)` overload, which has the same meaning: true sets 32, false sets 16. The group close becomes `endReplaceGroup()`, the documented partner of `startReplaceGroup`. I considered keeping the aliased types and adding thin adapters, but that keeps a parallel API around for no gain. Every sibling renderer needs the same treatment, so one consistent move to the real types is cleaner. I leave the QuaternaryFunction import as it is. I also keep the group keys, the skip test `(changed & 147) != 146 || !composer.getSkipping()` and the `skipToGroupEnd()` branch untouched, so recomposition behaves the same.

Pairing matters most. Each `startReplaceGroup` must be closed by `endReplaceGroup` on the same path, or the slot table gets corrupted. That holds in all three branches because the start and end sit together inside the non-skip block. The `changed(scope)` check stays as it is. The variant casts are also unchanged, so a list holding the wrong element type still fails at the cast. The sibling renderers move the same way: LazyItemContent, AppListItemContent and AppListItemContent2 switch to LazyItemScope, MutableState, State and `Composer.Companion.getEmpty()`. The remaining files still need a look for leftover imports from the old `runtime`, `lang` or `jvm` packages.

A test should pin down that each variant produces its own item, a DurationItem, a WebVisitItem or a DeviceLabel, for a given index. It should check that a second composition with an unchanged scope and index and the 128 bit set skips the row, and that a changed index forces a redraw. It should also confirm that composing the list several times raises no group-imbalance error from the runtime.